Two problems show up when the chat opens. If a session-joined event arrives before any settings, the chat stops instead of showing the conversation. Also, once the chat has loaded and its loading dialog is gone, the first back press does not leave the chat. Both should work normally, and tests should cover them.

In `Listener`, the `session` field holds the latest `SettingsEvent`, and the dead-banner check reads `session.settings.statusHealthDead` with no null guard. A join that comes first therefore throws, and the chat stops. I will add a `session != null` guard so an early join simply shows no dead banner, and update the field comment to match. The dialogs have a different cause. `removeDialogFragment` commits its own back-stack transaction, and then each dialog is shown through the fragment manager. Dismissing the dialog leaves that back-stack entry behind, so the first back press is spent popping it. I could drop `addToBackStack`, but I would rather have `removeDialogFragment` return the transaction uncommitted and show the dialog with `show(transaction, DIALOG_TAG)`. That makes the removal and the new dialog a single entry, which dismissing the dialog pops.

The tests need to pin down both cases. The first opens the chat, waits for the dialog to clear, and calls `onSessionJoined` on a fresh `Listener`, which has no settings yet. It then asserts that the header placeholder still shows the website name, probably "ZGame" for this test server. The second waits for loading to finish, presses back once, and asserts that the activity is finishing.